The floating voice-read bar on the home screen shows the article title and a play/pause label, but tapping the label does nothing. A listener has no way to pause an article being read aloud or to continue it afterwards. Tapping the label should pause the reading, and tapping it again should resume it.

Right now AudioVoiceControlView inflates its layout and finds titleView and playView, then only shows whatever EBAudioVoiceVisiEntity state arrives through setData. Nothing is attached to a click. VoiceReadService is being taught to act on a start without "text": it pauses when isPlaying is set, resumes otherwise, and returns quietly if playingItem is null. So the view only has to send a plain start intent to VoiceReadService on a tap. A bound connection or an EventBus event aimed at the service would tie the view to the service's lifecycle, and the toggle logic already belongs to the service. The view does not need to track state itself, since the service posts 3 or 4 and setData updates the label.

If a tap lands after reading has finished, the service returns without posting anything. The test should start a reading with text and check that the bar is visible with the label "暂停". One click should switch the label to "播放" with nothing more spoken. A second click should resume, read the remaining pieces, and hide the bar.